The list-parsing loops in several screens hold each item being built from the JSON response in a variable called `star`. That name has nothing to do with the data; these are products, search results, posts and so on. It makes the parsing code confusing to read and to review. Rename the per-item variable everywhere these loops use it to something that says it is one parsed row. Parsing behaviour must stay exactly the same.

In this fragment, the loop over the JSON array builds a `Produce` for each element and stores it in a field named `star`. It sets the main image, the name (as describe), the price, the county (empty string if absent), the dbid and the model badge, then adds the object to `list`. The name `star` probably came from copying an unrelated example. The same pattern shows up in the search activity, the JiShi and TouTiao activities and probably others, sometimes as a field and sometimes as a local. Each object is really one row of the response, so I'll call it `row` throughout.

This is a pure rename. The field declaration keeps its type, `Produce`, and its visibility, private. Every use inside the loop changes with it. The county fallback, the mapping of model codes "5", "10" and "0", and the leaving of other codes unset all stay untouched, along with their comments. I could turn the field into a loop-local, since it looks like it's only used there, but I haven't checked every reference in the class. That would also be a behavioural refactor, so I'm leaving that judgement for later and keeping the field.

The main risk is missing a reference elsewhere in the class, or clashing with an existing identifier named `row`. The compiler will catch both. I'll also grep for `star` in the other changed files so the rename is consistent. No new test is needed. Existing parsing behaviour, such as a missing county giving an empty address and the three model codes mapping to their badges, should still hold after the rename.